PayFragment looks up several user-facing strings by hard-coded numeric resource IDs: the "005005" network error, the registration and renewal error codes, the pay-failed and retry buttons, the card-load error for "000120", and the missing-WeChat dialog. Those integers say nothing about which text they show, and they break silently whenever the resource table is regenerated, so a payment error could show the wrong message or crash. Every such lookup should name its string resource explicitly, with the same messages as today. The same cleanup is under way in other screens.

Today PayFragment mixes two styles. Some calls are symbolic: R.string.err_network in the fallback for unknown error codes, and com.lljjcoder.style.citypickerview.R.string.ok for the WeChat dialog's button. Others pass bare integers such as 2131820905, 2131820742 and 2131821128 to getString. The integers only match a resource by accident of the current build's ID assignment. Nothing ties them to a name, so a reviewer can't tell whether "000131" really maps to a renewal message. A resource being added or removed could shift them onto unrelated text without any compile error.

I'll swap each literal for its named resource and leave the control flow alone. The mapping is: network_error for "005005", error_mobile_registered for "000105", error_id_registered for "000108", user_blocked shared by "000116" and "000139", error_renew_invalid for "000131", and error_renew_nonsupport for "000132". In the number-token dialogs the names are btn_pay_failed for the negative button, error_load_card and retry for the "000120" dialog, and wechat_pay_not_found for the missing-WeChat case. Some other screens spell out cn.com.eldalix.membership.R. Here plain R already resolves for err_network, so I'll use the short form to match the file. I should still check that the import is the app's R and not the city-picker library's. That library's R is referenced fully qualified, which suggests the short R points at the app.

The main risk is naming a resource whose current ID differs from the literal it replaces. Each name has to be checked against the present ID so the wording users see stays exactly the same. The Pair built for each code still carries null as its second element, and the default branch still shows the server message. The rest of that branching stays as it is. The other screens get the same treatment: HomeActivity's tab icons, container id and renewal reminder, plus ApplyBankCardActivity, CaptureActivity, FavorClickListener and MemberCardBinding3.

A test should feed each listed error code into the error handling and check that the displayed text equals the named resource. It should cover both "000116" and "000139" reaching user_blocked, "005005" giving network_error, and an unknown code giving err_network with the code in parentheses. For "000120" it should check that the dialog's message and positive button read error_load_card and retry.